On the register-user screen, a username made of eight Chinese characters is refused even though the hint says each Chinese character counts as two and 4–20 is allowed. Such a name counts as 16 and should pass the username check, since the hint recommends Chinese names.

The rule the screen shows is "4-20个字符，一个汉字为两个字符，推荐使用中文". Eight Chinese characters should count as 16, which is inside that range. The name is still rejected, so the username check probably measures length some other way, for example by encoded bytes, or it treats non-ASCII characters as illegal. I need to confirm which before I change it. The fix is to make the validator count each Chinese character as exactly two and every other character as one. Changing the hint text would be the wrong way round, because the hint is what users are told.

In the refused-input table in SignInJobsTest, I add a row with "加油卡用户张三丰" and the ID 330102199001011235, which is known to be invalid. If the username check passes, the first error shown is "身份证无效，不是合法的身份证号码". That proves the name was accepted without needing a valid registration. The existing "abc" row still has to fail the length rule. Boundaries are worth checking next: ten Chinese characters count as 20, eleven go over, and names that mix Chinese and ASCII should add up correctly.